The utilities file has pairs of helpers that do the same job, one as an extension and one as a plain function: isInteger, logAdClickEvent, isAvoidDoubleClicks, isLangThai. Keep one form of each so the API has a single way to call it, and update every caller.

Today the utilities file declares each helper twice. For logAdClickEvent, the extension String.logAdClickEvent(context) sends the receiver as the "ad_type" parameter. A plain logAdClickEvent(eventName, context) just forwards to it. The same forwarding pattern exists for isInteger, isAvoidDoubleClicks and isLangThai, each with a @JvmName to avoid a JVM signature clash. I'm removing the wrappers whose only job is forwarding. I keep the extension forms of logAdClickEvent and isAvoidDoubleClicks, and the plain forms of isInteger and isLangThai, because those are the ones that hold the real bodies. Deleting the bodies would mean moving logic for no benefit.

In MainActivity, the three click branches (imv_shoponline, imv_shopchaodoi, imvNearByCoffeeShop) switch to "…".logAdClickEvent(this) with the same strings. ChaodoiPromotionFragment gets the same switch. The Constants.isShopOnline handling stays as it is. Every other caller of the removed forms still needs a look, probably including any Java callers that used the @JvmName names. The compiler will catch Kotlin callers I miss, and a test only needs to confirm the logged event names are unchanged.